After a schematic is saved or replaced at the circuit design table, the code reopens the table's screen using a bare index of 0. That hides which screen is meant and breaks silently if screen ordering changes. The call should name the main screen explicitly.

In SaveSchematicPayload's handler, the branch that replaces the schematic deserializes the NBT into the table's schematic, sets the name, calls notifyUpdate, and then calls IMultiScreenHandlerFactory.openScreen with the literal 0. The comment has to explain "screen 0", which shows the number carries no meaning by itself. If the block entity's screen indices are ever reordered, this call would quietly open the wrong screen. I want to refer to the main screen by a named constant on CircuitDesignTableBlockEntity, MAIN_SCREEN, and update the comment to match.

The constant probably exists or is being defined on the block entity, since this file is the only one touched. Its value must still be 0 so nothing changes at runtime. Any other openScreen call sites that pass raw indices for this table are worth checking. A test should confirm that saving a schematic still reopens the same main screen as before.